In the travel directory screen, the list-fetching method takes parameters named `ulr` and `p`. One is a misspelling and the other is too terse, so readers have to guess what they hold. They should have clear names for the request URL and the page being requested, consistent with the other list screens.

`getlist` posts to the URL in its first argument. It sends the second argument as the "page" form parameter. When a load-more request (refshtype 1) fails, it parses that page string and steps the pager back by one, so the same page is requested next time. The names `ulr` and `p` hide this: `ulr` reads like a typo, and `p` says nothing about being the page number that failure handling depends on. I'm renaming them to `url` and `currentPage`. The traffic and "re-go" list screens get the same `currentPage` rename at the same time, so all three fetchers read alike.

This is purely a rename inside the method. Callers pass arguments by position, so none of them change. Behavior stays the same. The "page" param still gets the value with `+ ""` appended. The post still goes to the same URL. The rollback on failure is still parse minus one. No new test is needed. A check that a failed append leaves the page one lower would still pin the behavior down.